On the song-playing screen, the interstitial ad timer and the seek-bar progress ticks can outlive the screen. Leaving it keeps the ad chain running. Pausing and playing again within a second, or pausing several times, can leave duplicate chains that tick twice or show ads too often. Leaving the screen should stop all of them, and repeated pause and play should keep just one chain of each kind.

Right now myRunnable reposts itself on adHandler every 50000 ms. Each pause or completion posts another copy, and each copy starts its own self-reposting chain, so they pile up. The teardown path releases mediaPlayer and removes only the progress callback, so the ad chain carries on after the screen is gone. primarySeekBarProgressUpdater has a similar problem. If a play starts while a tick from the last play is still pending, the notification field gets overwritten with a new runnable. Then the old one is orphaned and removeCallbacks(notification) no longer catches it.

The simplest fix is to deduplicate at the point of posting, not to track extra state or flags. Before reposting, myRunnable calls adHandler.removeCallbacks(myRunnable), so however many copies were posted, only one chain survives. The updater calls handler.removeCallbacks(notification) before replacing the field, so the field always holds the only pending tick. The teardown then also removes myRunnable from adHandler. The test should open the screen and toggle pause/play three times quickly. It should then drive the activity through pause, stop and destroy, check that adHandler has no pending myRunnable, and advance the clock to confirm no tick touches the released player.